Some local names in the ad-related code misstate what they hold. In the wallpaper adapter, the inflated app-install and content ad layouts are both named as "unified native" layouts, even though neither holds a unified native ad. That confuses anyone reading or changing the ad code. The names should say which ad layout each variable holds. Behaviour must stay exactly the same.

In `onCreateViewHolder`, the `AD_TYPE` branch inflates `R.layout.ad_app_install_item` into a variable called `unifiedNativeLayout` and passes it to `AppInstallAdViewHolder`. The `CONTENT_AD_TYPE` branch inflates `R.layout.content_ad_item` into `unifiedNativeLayoutContent` for `ContentAdViewHolder`. The names point to a unified native ad format that these branches don't use. I'll call them `appInstallAdLayout` and `contentAdLayout` so each name matches its layout and its holder.

This is a rename of locals only. The layouts, the parent, the attach flag and the holder types stay the same, so no callers change. The `WALLPAPER_TYPE` branch needs no change. The same kind of naming cleanup applies in `MyApplication.addBannerAd`: `linearLayout` is actually a `FrameLayout` and becomes `adContainer`, and `nativeView`, the view that fades out on repeat, becomes `loadingView`, along with its doc comment. No new test is needed. The build passing and the ad view holders being created as before is enough.